The tests for SchemeActivity, the deep-link relay, leave two paths untested. The first is the one where the app's meta-data names the game activity under MSDK_GAME_ACTIVITY_CLASS_NAME, which should win over the launcher activity. The second is the one where the relay is created with no intent at all. These tests should pin down both. A named game activity must receive the link's query as extras, and a missing intent must only finish the activity, starting nothing and leaving no scheme URI behind.

The relay test already checks that a tencentmsdk:// link's query reaches the started activity as extras. It also checks that the FROM_MSDK_SCHEME_ACTIVITY flag is set and that SCHEME_URI is recorded. The failure test covers a wrong scheme and a VIEW intent with no data. Two paths are still open. The first is how SchemeActivity picks its target when the application's meta-data names a game activity: that name should come before the launcher's. The second is a null intent, which the activity probably guards against before reading data. I want both paths held so a refactor cannot quietly reorder the lookup or crash on a missing intent.

For the meta-data case, I set a Bundle with MSDK_GAME_ACTIVITY_CLASS_NAME = "com.example.Game" on the package's applicationInfo through ShadowPackageManager's internal mutable package info. I do this after the launcher-based assertions so both orders are exercised in one test, reuse the relay helper on the same URI, and assert the component class name and that "level" is still "3". For the null intent, the existing relay helper builds from an intent, so I build the controller directly and call setIntent(null) before create(). I assert that the activity is finishing, that no next started activity exists, and that SCHEME_URI stays null. The test name grows to mention the no-intent case, and ActivityController needs importing.